Searching with more than one word, such as "giant   steps" with extra spaces between the words, should find the matching albums and tracks on both WiMP and Qobuz. The words should be treated as one phrase on each service, so multi-word titles can be found.

The search tests so far use single words like "blue", so nothing pins down how a query with several words reaches each service. My guess is that the query is split into words or passed on with its extra spaces, so a phrase like "Giant Steps" is not matched as one title. I want the whole phrase sent to WiMP and to Qobuz in the same form, probably with the runs of spaces between words reduced to one. I don't want each word searched separately and the results merged, because that would bring up unrelated hits for each word.

The test uses "giant   steps" with several spaces on purpose, to cover the messy-input case. After searching both services, it switches to the third tab (index 2) and checks four rows. Each service should show an ALBUMS (1) row for Giant Steps by John Coltrane with 7 songs, and a TRACK (1) row. The test stub's canned results probably need a Giant Steps album and track on both services.